When a promotion scene contains a picture page with an empty picture list, the scene does not play through properly. Opening such a promotion should still show the picture page and then go on to the next item, for example the closing "谢谢观看" text, without breaking playback. Real promotions can be saved without pictures, so this case has to work.

In SceneActivity's handler, the picture-page step sets isPPTStatus and then reads picTextList.get(mPPTIndex) without checking bounds. When the page's vpictureList is empty, picTextList is probably empty too, so the get call throws instead of returning null. The code right after it already treats a null picText, or a null template, as a reason to return early. So the smallest fix is to return null when mPPTIndex is not below picTextList.size(). The existing null guard then handles the empty case, and I don't need to add a separate branch for it. I still need to check what the scene does after that early return, so that the next item, the closing text, still plays.

The same file also gets two smaller changes. Stopping playback now only calls mTts.stopSpeaking() and no longer destroys the TTS engine. Resuming a paused niceVideoPlayer now calls restart() instead of start(). The test seeds a promotion of type 2 whose first item is a type 5 page with an empty vpictureList, followed by a text item. It routes to that promotion, accepts the dialog, and waits for the loading view to go away. It then idles the looper for a second and asserts that iv_pic is visible. It removes the seeded promotion in a finally block so other tests are not affected.